After a user binds WeChat to an existing account from the bind-account page, the profile still shows no WeChat avatar. Only the WeChat login fetches it, so a user who signed in by phone and then bound WeChat sees a blank avatar until a later WeChat login. Binding should fetch and cache the avatar the same way the login does. Separately, the recharge page needs the same plan actions as the profile: placing an order (or signing in first) and opening the user agreement and privacy policy. Those pages must match what the login screen's agreement text links to.

The WeChat login in LoginFragment chains a second map after the response check. In it, an anonymous Function reads LoginInfo.get().getWxHeadImgUrl(). If the URL is non-empty, it names a file by the MD5 of the URL bytes under CropConstants.CACHE_DIR and deletes any existing file there. It then calls service.download(...).execute(). Only on a 200 with a body does it decode the stream, save the bitmap as JPEG at quality 80 and put it into BitmapCache.cacheMap under the same name. BindAccountFragment.bind caches the account the backend returns and closes with RESULT_OK, and it never runs any of this. That is why a bound WeChat account has no avatar in the profile.

The cause is that the download only exists as an anonymous class inside one subscription chain, so nothing else can reach it. I could copy the block into bind, but then the cache naming (MD5 of the URL, the same key for the file and the BitmapCache entry) would live in two places and could drift. Instead I'll make it a public static nested class in LoginFragment that implements Function<LoginResp, LoginResp> and takes the WidgetApi in its constructor. It has to be static so it holds no fragment reference. It needs the api because the download goes through service.download. The login chain then simply maps through a new instance with its own service.

For the bind page, bind only receives an Observable today, and the api that produced it is gone. The two callers build it inline from StringUtil.showProgress(...). I'll split each into a local WidgetApi, pass that into bind along with the observable, and change the signature to bind(api, observable). The avatar step reuses the client the bind call went through, which is probably the one tied to the progress dialog, rather than building another. The step must come after the map that caches the account, because it reads the URL from LoginInfo, and before observeOn. bind already subscribes on Schedulers.io(), so the blocking execute stays off the main thread, as the existing comment requires.

Edge cases carry over unchanged. A phone bind on an account without WeChat has an empty URL, so the step just passes the response through. A non-200 download skips the save, and the earlier delete means no stale avatar is left. An IOException from execute propagates out of apply into onError, as it does for login today. For bind, that reaches the bind page's own onError, and I still need to check what that handler shows the user.

The plan part also touches this file. The agreement text hardcodes the privacy policy and user agreement addresses inside the anchor literal. The new 用户协议 and 隐私政策 buttons in MealPickerFragment.onPlanClick must open the same pages. So I'll hold both addresses in public constants on LoginFragment and build the literal from them. That way the login text and the plan buttons cannot disagree. Alongside this, the order and payment code moves out of MainProfileFragment into MealPickerFragment so the recharge page can share it.

A test should check the following. After a WeChat bind whose cached login has a head image URL, a file named by the MD5 of that URL exists in the cache directory and BitmapCache.cacheMap holds that key. A phone bind with an empty URL touches neither. A non-200 download leaves no file. The WeChat login behaves as before. The URLSpans produced from the agreement text carry exactly the two constants.